Migrating from PostgreSQL goes wrong in two ways. A sequence whose schema or name has upper-case letters cannot be read, for example a schema "PGS" or a sequence "SHOP"."TICKET". The metadata query fails, so the sequence's start value, increment and other settings are lost. Foreign keys also come out with the wrong rule: NO ACTION and SET DEFAULT are reported under codes that the downstream conversion reads as different rules. MySQL sources have the same NO ACTION problem. Sequences should be read for any spelling of their names, and foreign-key rules should arrive in the target unchanged.

For each sequence in PostgresqlMetaDataAcquire, the detail query selects from the sequence relation itself and joins pg_sequence on tableoid to get start, increment, min, max, cache and cycle. The relation is written as si.getName() plus "." plus the name, with no quoting. The server therefore folds both parts to lower case. That works only when the catalog spelling is already lower case. With a schema created as "PGS", or with a target-style source where "SHOP"."TICKET" is upper case, the relation is not found and the query fails. The names come from the catalog, so they already have the exact spelling. I will wrap each part in double quotes so the server uses them as they are. Lower-cased unquoted names would only look right for the easy case, so quoting is the fix.

The foreign-key query turns DELETE_RULE and UPDATE_RULE into code strings with a CASE. It maps CASCADE to '0', RESTRICT to '1', SET NULL to '2', NO ACTION to '4' and SET DEFAULT to '5', and never produces '3'. The codes that ConvertUtil reads are, as far as I can tell, the java.sql.DatabaseMetaData constants: importedKeyCascade 0, importedKeyRestrict 1, importedKeySetNull 2, importedKeyNoAction 3 and importedKeySetDefault 4. Under that reading, a NO ACTION constraint comes out as SET DEFAULT, and SET DEFAULT maps to 5, which is not a rule at all. Since PostgreSQL's default rule is NO ACTION, most foreign keys are affected. I still need to check how ConvertUtil treats these values. I could change ConvertUtil to accept this private numbering, but aligning the SQL to the JDBC constants is the better choice. It keeps one numbering throughout, and any path that reads rules through DatabaseMetaData already uses it. So NO ACTION becomes '3' and SET DEFAULT becomes '4', in both CASE expressions.

MysqlMetaDataAcquire builds the same CASE and also sends NO ACTION as '4', so it needs the same change to '3'. MySQL's version has no SET DEFAULT branch, and an unknown rule still gives null there. I will update the comments in both files so they name the JDBC codes and ConvertUtil as the reader. I should also check for any other dialect class that builds a similar mapping.

For edge cases, lower-case names must keep working. Quoting a name that is already lower case changes nothing, so those stay intact. Names with mixed case and special characters such as "&" in data are unrelated to this query.

The tests should run a real migration. One PostgreSQL source should have an upper-case schema holding a sequence created with START 5 INCREMENT 2, and a table with one default (NO ACTION) foreign key and one ON DELETE CASCADE. Reading back from the target should show the sequence with its start and increment, and each foreign key with its own delete rule. A second source should use the upper-case convention of the target, with "SHOP"."TICKET" INCREMENT 5 START 10, so the quoted lookup is covered for both dialects.